The product detail screen's binding class gives its fields names that do not match what they hold. The comment list is stored and set as if it were "products". The text view that shows the formatted price is called a category view. The public root-layout field actually points at the container that receives product labels, while the real root is called a collect bar. The comment button, the comments section and the action bar also carry unrelated names. This makes the screen hard to read and easy to wire up wrongly. Every field and setter should be named for what it really is, with no change in behaviour.

Today this binding class holds a List<Comment> in a field called mProducts, and setVariable with id 9 sends it through setProducts. executeBindings reads the first three entries through getFromList and passes them to mPreviewOne, mPreviewTwo and mPreviewThree. If size() > 0 it shows mRelatedContainer. The view names are just as far off. mCategoryView is given productCurrencyFormattedPrice. The public mRootLayout is bindings[6] and is the target of LabelBindingAdapter.setLabels. bindings[0], the real root, is called mCollectBar. mSpecBar is the bar whose visibility follows showAction. mCartButton has mOnCommentClick attached. Nothing here is broken at runtime. The names simply say something different from what the code does, and the next person to edit the screen will be misled.

The cause is naming alone, so I want a pure rename and no change in logic. Every binding index stays as it is: 6, 0, 10, 15, 4, 7 and 8 keep pointing at the same views. The dirty-flag masks (0x14 for the comments, 0x18 for showAction, 0x11 for the product, 0x10 for listeners) stay the same. The variable id stays 9, and the listener wiring is unchanged. The new names follow the roles the code already shows. bindings[6] becomes the labels container, bindings[0] the root, and bindings[10] the action bar. bindings[15] becomes the comment button and bindings[4] the price view. bindings[7] becomes the comments section, whose visibility depends on the count, and bindings[8] the comments container. The variable becomes mComments with a matching comments setter. The long generated local names are renamed to match, so the visibility expression reads as comments size deciding the comments section.

I could leave the fields alone and only add comments explaining them, but that keeps the trap in place. I could also rename only the variable and keep the view fields. That would leave mRootLayout wrong, and that field is the worst case because it is public.

That public field is the main thing to watch. mRootLayout is public today and refers to the labels container. After the rename the public field is the labels container under its own name, and mRootLayout becomes private and refers to bindings[0]. Any outside code that reads mRootLayout from this binding, probably to reach the labels row, has to be pointed at the labels container instead. That code needs a look. Any caller of setProducts, most likely the activity that pushes comments in, needs updating as well. Anything that calls setVariable with id 9 keeps working without change.

The edge cases behave as before. With a null list, the size stays 0, the section is GONE and all three previews get null. With fewer than three comments, getFromList probably returns null for the missing slots, so the unused previews are cleared the same way as now. showAction still drives only the action bar's visibility.

A test should pin down that behaviour survives the rename. Setting a list of comments through the renamed setter, or through setVariable(9, …), should make the comments section VISIBLE when the list is non-empty and GONE when it is empty or null. It should also hand the first three items to the previews in order. Setting showAction should toggle the action bar. Setting a product should put the formatted price into the price view and the labels into the labels container. The comment button should still fire the comment click.